The USB printer selection action no longer fits the settings model around it. The stored printer setting now names the chosen USB device `usbDeviceName` rather than `printerName`. The settings screen state uses a single `isLoading` flag where it used `isRefreshing`. The action still writes and clears the old names, so it no longer lines up with the rest of the settings code. Picking a USB printer should save the device name under the current field. It should also drive the same loading indicator the rest of the screen uses while the background reconnect runs.

Today `UpdateUsbDeviceNameAction.execute` detects the printer type from the chosen name. It copies the printer setting with `printerName` set to that name. It reduces `isRefreshing = true` and persists the setting through `LocalSettingUtils.setLocalPrinterSetting`. After that, a GlobalScope IO coroutine reconnects and reports back through `model.intent`. That report clears `isRefreshing` and posts a toast, and it does so in both the success path and the exception path. The `LocalPrinterSetting` data class carries `usbDeviceName`, and the view model's no-device helper now reduces `isLoading`. So the old names here are stale.

The fix is a rename and nothing more. The setting copy uses `usbDeviceName`. All three state updates switch from `isRefreshing` to `isLoading`: the initial set, the clear after connect, and the clear in the catch block. The file header comment has to say `isLoading` as well. I am not restructuring the flow. The setting is still saved before any connect attempt. Each result still comes back as a fresh intent, because `execute` has already returned by then. The detail that a null exception message shows up literally in the toast stays as it is. Callers change along with this file. The view model now constructs the action and calls `execute(this)`. The Meituan inner-printer action also clears `usbDeviceName` instead of the old field.

One thing still needs checking: whether any other action sets or reads `isLoading` at the same moment. The detection flow is one candidate, since two unrelated jobs sharing one flag could clear it early. A test should pin down a few outcomes. After `execute`, state has `isLoading` true and `usbDeviceName` equal to the given name. The persisted setting matches that state. After a successful or failed connect, `isLoading` is false and the matching toast type is posted.